On the calendar screen, the upcoming and past tabs get mixed up, and a logged-out user can end up with the "Start Managing your Calendar" login sheet stacked more than once. Each tab should show its own type of events, and there should only ever be one login prompt.

In the tab setup, upcomingargs and pastargs are both assigned the same object returned by getArguments(). Calling putString("type", ...) on one therefore also changes the other, and it changes the fragment's own arguments. Whichever tab is written last probably decides the type for both tabs. I want each tab to get its own independent copy, made with new Bundle(getArguments()). That keeps the caller's extras and leaves the parent's arguments alone. The branch where there are no arguments already creates fresh bundles, so it needs no change.

In onStart, the BottomDialog_screenfrag is shown every time the user is blank. onStart runs again after returning from the background or after a configuration change, and the child fragment manager restores the old dialog as well, so the dialogs pile up. I'll check for "login_dialog_fragment" by tag before showing it. actionPending should still be set unconditionally. A test should confirm that the two tabs receive different "type" values, and that repeated onStart calls leave only one dialog.